VisitOrderActivity has a few names that mislead readers. The loop that decides whether every entered order quantity is blank or "0" keeps its answer in a flag called isNull, which suggests a null check. The product-loading method calls its parameter hisProduct even though the caller passes whatever products were just chosen. The header comment about the add-product flow is unclear about which page sends the list back to which. These should read accurately, with no change in behaviour, as part of a naming cleanup across the activities.

VisitOrderActivity has three spots where the words don't match the logic. loadProductItem first gathers the product id tags of rows already in mParentLayoutProduct. It then inflates a layout_order_item row for each incoming product whose id is not yet there. Its parameter is named hisProduct, but nothing limits it to history. The submit check walks every value in mMapOrderResult. It clears the isNull flag as soon as one value is neither empty nor exactly "0", and shows "请至少添加一类商品！" if the flag stays set. isNull sounds like a null test, but what it tracks is "every quantity is blank or zero".

I'll rename the flag allQuantitiesZero and the parameter products. I'll reword the class header comment so it says the user goes to AddProductActivity, confirms there, and the chosen list comes back to this page. A name like isEmpty would still blur empty strings with "0", so I'm spelling out the condition in the name.

These are local renames, so no callers change. The inner break still only leaves the inner loop, and that stays as it is. The text comparison still treats "00" as a real quantity, which the existing comment already notes. A test should pin behaviour. It should check that a map of only empty and "0" values blocks submission with the toast. It should check that one non-zero value lets submission go on. It should also check that products already shown are not added twice by loadProductItem.